When a speaker's voice has been enrolled and kept as a reference, their transcript lines are still read aloud in a generic per-line voice, both from a line's Play button and in the earbuds. Lines should be spoken in that speaker's kept voice, so the playback sounds like the person who said them.

Right now the earbud stream turns each transcript chunk into an EarbudItem carrying only id, text, settled state and language. The voice is chosen as "seg-" plus the row id, so nothing about who spoke reaches the point where a voice gets picked. When the session uploads a kept voice sample, the archive returns a reference key, but that key goes nowhere. I'll keep the key per speaker in the session, drop it when the voice is withdrawn, and resolve the voice as the speaker's key or else the old "seg-" id.

For the earbuds to use this, EarbudItem needs the chunk's speaker. I'll add it as a nullable field defaulting to null, so any other places that build items keep compiling and simply fall back to the per-line voice. A chunk without a speaker behaves exactly as before. The live test should enrol a voice, press Play, and check that one tts request went out with a cloned clip.